ReadRecyclerView cannot be inflated from XML or created in code from a Context, because its only constructor is a protected no-arg one. The flip-mode logic also needs to reach the 3D layout manager when one is attached. The view should be usable like a normal RecyclerView.

Today ReadRecyclerView has only a protected no-argument constructor that calls super(null), so nothing can build it with a real Context. Layout inflation needs the (Context, AttributeSet) constructor, and plain code needs the (Context) one. I'll add both and pass them straight to RecyclerView. There is a layoutManager field of type ReadLayoutManger3D that the flip-mode code probably uses. I still need to check where it gets assigned today.

To keep that field in sync, I'll override setLayoutManager. It calls super first and then stores the manager only when it is a ReadLayoutManger3D. If some other manager is set, the field keeps its old value. I'll confirm that setBookFilpMode tolerates that and a null field. A test should inflate the view from a layout and check that setting a ReadLayoutManger3D fills the field.